Network calls across the app catch every Throwable and turn it into an error result, and that includes coroutine cancellation. When a screen or scope goes away, its cancelled requests are still treated as network failures and go through error handling. They show or log spurious errors and keep running instead of stopping cleanly. Cancellation should propagate as normal.

In SplashActivity the ping to each host (ApiClientFactory.getApiForHost(...).ping()) is wrapped in a try that catches Throwable, feeds it to HttpException.build and logs through LogUtils. CancellationException is a Throwable, so when the launching scope is cancelled, for example when the activity finishes mid-ping, the cancellation is swallowed. It gets converted into an HTTP error result, and the coroutine carries on as if the request had failed. The same pattern appears in many suspend API helpers, such as QuoteRequestCoroutine, counterListApiCall, MineFragment's call wrapper and others.

The smallest fix that keeps the existing error mapping is a dedicated catch for kotlinx.coroutines.CancellationException that rethrows, placed before the Throwable catch. I prefer this to rewriting each call with runCatching, because that would swallow cancellation too. Every file with this try/catch shape needs the same treatment. A test should cancel the scope during a suspended call and assert that the coroutine ends as cancelled and that HttpException.build is never called.